The navigation action classes, starting with ActionCreateTriangleIdByCard, implement an unclearly named interface, X2.b0_2, and expose their destination through a method called a(). They should implement the standard Navigation directions contract, so that the action-id accessor has a readable name and callers can use these classes directly wherever directions are expected.

Today ActionCreateTriangleIdByCard implements X2.b0_2 and overrides a() to return R.id.action_createTriangleIdByCard. The same pattern appears across the other direction and args classes: ActionRegisterLinkRewardCard, ActionRegisterCreateProfile, ActionCreateIdToResetPassword, OpenDetailScreen and more. Nothing in the name b0_2 or a() says what they do. Since a() returns a navigation action id, I will switch the import to androidx.navigation.NavDirections and rename a() to getActionId(). The return value stays the same. Keeping a local interface and only renaming its members would still force callers through a nonstandard type, so using NavDirections is the better fix.

The arguments HashMap stays as it is, and the constructor is unchanged. NavDirections probably also requires a Bundle accessor. I need to check that the existing method matches that signature and not a different short name. Every caller that calls a() or takes b0_2 needs a look, and so does the remaining X2.b0_2 definition. The "// X2.b0_2" comment in PendingCardFragmentArgs2 is now stale. A test should check that getActionId() returns R.id.action_createTriangleIdByCard and that the class can be passed as NavDirections.